The transactions-history list presenter is created anew each time it is injected within a history screen. The view and its child views can therefore end up holding different presenter instances. One presenter per screen instance is wanted, so that all of them share state.

LegacyTransactionsHistoryListPresenter is an unscoped ViewPresenter. Its import of SingleIn is new, so it probably has an @Inject constructor and no scope. Every injection through the TransactionsHistoryScreen subcomponent then probably builds a fresh presenter. That subcomponent injects several views, BulkAdjustButton among them. If more than one of those views asks for the list presenter, each gets its own copy, and the copies don't share load state or the permission-granted callback. The fix is to mark the class @SingleIn(TransactionsHistoryScreen.class). That matches how the other history presenters are being scoped.

Scoping the class alone is not enough. The Component interface in TransactionsHistoryScreen must carry the same scope annotation, or Dagger rejects a scoped binding in an unscoped subcomponent. Its dependencies, such as LegacyTransactionsHistory, are meant to sit at ActivityAppletScope, so a screen-scoped presenter depending on them is fine. A test should inject twice from one screen component and get the identical presenter. Two separate screen components should give distinct presenters.